The password-change screen tests the server result against a bare number, and its comment wrongly says that code means an invalid session when it actually means success. Result codes should be named the same way across screens and the comment corrected, with no change in behaviour.

In onPostExecute the screen first dismisses mProgressDialog with dismissAllowingStateLoss. If result.errorcode equals 102, it calls LogoutManager().logout() and shows an InvalidateDialogFrag. Every other code shows a toast. The comment says 102 is an invalid session, but 102 is the success code elsewhere: LoginActivity finishes on it, and HelpActivity reads the version list on it. So the real flow is that a successful password change logs the user out locally and asks them to log in again with the new password. The comment is misleading, and the raw number hides that meaning.

I compare against the shared ErrorCodeDefine.KOPERATIONSUCCESS instead of adding a local constant in each class. LoginActivity, DynamicActivity, AccusationActivity and HelpActivity switch to the same constant, and 110 and 122 get names too. The key edge case is that KOPERATIONSUCCESS must hold exactly 102. If it held anything else, success would silently fall through to the toast and the user would stay logged in, so that value still needs a check. A test should confirm that a success result triggers logout and the login prompt, and that any other code only shows the toast.